The Robolectric UI tests for the app's sections each carry their own copy of the same helpers. CareerDayTest, CareerTest and ReservationsTest all repeat the same steps to launch the app, sign a user in with a SAML token and open a section by its app link. Several of them also keep private copies of click, file-picking, result-passing, text-lookup and message-dialog code. The copies can drift apart, and every new section test has to copy them again. These steps should be shared by all harness-based tests, so CareerDayTest keeps only what is specific to the career day screens, with no change to what its tests check.

Today CareerDayTest's `open(section, screen)` starts the app through `startApp()` and calls `onLoginExecuted` with a token from `backend.store().issueSamlToken("mario.rossi")`. It then settles, hands `MainActivity` an `AppLink("section", section)` and follows to the expected activity. Below that sits a group of private helpers. `pickFile` answers the `ACTION_GET_CONTENT` picker with a file URI. `returnResult` passes a finishing child's result back to its parent. `click` performs a click and settles. `withText` finds a view by text by walking the visible view tree. `messageButton` presses a button on the showing `MessageDialog`. CareerTest holds near-identical copies of many of these, and ReservationsTest repeats the same sign-in and section steps.

The cause is plain copy-and-paste between test classes that all extend AppHarness. The harness already owns `startApp`, `settle` and `follow`, so the sign-in and navigation steps, and these UI helpers, belong there as public methods. I'm splitting the old `open` into two harness methods. `signIn(user)` returns the signed-in `MainActivity`. `openSection(main, section, screen)` sends the app link and follows. Keeping them separate lets a test sign in as a different user, or inspect the main screen before navigating, without a third variant. CareerDayTest's `open` then becomes a two-line call.

I could have left the helpers private and only moved the sign-in code. That leaves the drift problem for `pickFile`, `returnResult` and `messageButton`, which are exactly the kind of code that changes when Robolectric's shadows change. I could also have made one combined "sign in and open" method. That fits CareerDayTest but not callers like ReservationsTest, which passes its own user, so two small methods are the better fit.

The semantics have to carry over exactly. The text lookup must still skip views that are not visible and compare against the trimmed text of a `TextView`. Otherwise `tap` could hit a hidden row or miss labels with padding whitespace. I'll point `tap` at the harness's `viewWithText`, which needs to keep that behaviour. `tap` itself stays private here: it still asserts with `visibleTexts(activity)` in the message and walks up to the nearest clickable parent. `messageButton` must still pick a `MessageDialog` whose dialog is non-null and showing, fail with "no message dialog" if there is none, and click through the harness `click` so the app settles. `pickFile` must keep asserting the picker's action before delivering the result, and `returnResult` must keep asserting that the child is finishing.

Some helpers stay in CareerDayTest: `decode` for the QR bitmap, `tap`, and the lookup of the shown view by id, which is specific to pagers sharing ids. The imports for `TextView`, `MessageDialog` and `AppLink` become unused and go. I still need to check whether `Fragment` and `FragmentActivity` are used anywhere else in the file before dropping them. `Intent` and `Uri` probably remain in use elsewhere in the file, so I'll only drop them if the compiler says so. The harness gains the assertion, `Uri`, `File`, `MessageDialog` and `AppLink` imports it needs. CareerTest and ReservationsTest get the same treatment, and other test classes probably do too.

No new test is needed, because this is a refactor of test code. The existing CareerDayTest cases are the check. They should pass unchanged, and that covers the harness's sign-in, section navigation, file picking, result passing and dialog button handling. If one fails only after the move, that points to a semantic difference in the shared version.